In My Coupons (opened from "我的"), changing tabs while the server is still busy leaves the previous tab's coupon rows on screen until the new answer arrives. Those rows are no longer backed by the data the list holds, so a tap can land on a coupon that has already been dropped. The old rows should disappear as soon as the tab changes, before any answer comes back, so nothing stale can be tapped. The new tab's coupons should then fill in normally once the answer arrives. The coupon centre has the same need.

My guess is that the tab listener in the coupon list empties or replaces its backing list and then fires the request. It probably does not tell the RecyclerView adapter until the answer arrives, which is why the old view holders stay bound and clickable. I still need to check the listener to confirm this. A tap in that window would read a position that no longer exists in the data, or that belongs to the wrong tab. The coupon centre activity likely follows the same pattern, and it gets the same test alongside, so I'll check and fix both in the same way.

The fix I want is to clear the adapter through its own notifying setter the moment a tab is selected, and only then start the request. I considered keeping the old rows but blocking clicks until the answer arrives. That leaves misleading content on screen and adds state to track. Clearing is simpler and matches what the user asked for. I need to check a few edge cases. Clearing must not leave paging or "no more" flags stuck from the previous tab. The empty view should not look like a final "no coupons" result while the load is still pending. The answer for the new tab must still populate the list afterwards.

The test stalls the fake server by holding the lock on `shop.state()`. First it acquires CP1 and waits until the list shows one row, binding row 0 via `row(0)`. Then, with the lock held, it selects tab 0 and idles the main looper for 100 ms. It asserts that `findViewHolderForAdapterPosition(0)` is null. After releasing the lock, it waits for the list to hold one coupon again, which shows that clearing does not break the reload.